The web detail screen's JavaScript bridge answers whichever page is showing, including pages of other sites that the user reaches by tapping a link or stepping back. Such a page can call the same bridge methods our own pages use, for example to get the login handed to it, to start a payment, or to navigate the app. The bridge should respond only to pages on the app's own server and do nothing for any other site. Bridge features called from our own pages, such as the Alipay H5 payment, must keep working as before.

CommonWebView keeps a `url` field, but nothing updates it when the web view moves to another page, so it does not track what is actually loaded. The JavaScript interface methods (androidLoginStatus, the pay methods, androidJumpToHome, androidlxyaction, androidShowShareView and others) run with no check on who is calling. Once a link inside one of our pages leads to another site, that site gets the whole bridge.

I plan to update `url` in MyWebViewClient.onPageStarted and add a small check that compares the host of `url` with the host of ServerUrls.getServerBase(). Every exposed method returns at once when the check fails. Bridge calls arrive on a thread other than the one onPageStarted runs on, so I am making `url` volatile. I am not blocking other sites in shouldOverrideUrlLoading, because following outside links is a feature people want. Removing the interface on navigation also doesn't work well, because a removal only takes effect on a later load. A single host check at each entry point is easy to audit.

Edge cases. If `url` is still null, the check refuses the call. Only the host is compared, so scheme and port make no difference. A different subdomain of our server counts as a different site. I still need to confirm that every @JavascriptInterface method gets the check, including andriodPayAllTypes and any others beyond the ones I have listed. I also need to confirm that the host of ServerUrls.getQUrl() matches the server base. If it doesn't, our own pages would lose the bridge.

The tests go in WebDetailTest, with a helper that opens a page through Navigator.openWebPage and builds WebDetailActivity2. The first test logs in, opens user/center, follows a link to a foreign URL, and calls androidLoginStatus(0). The last loaded URL must stay on the foreign page. The second test checks that our own page still works with the bridge. andriodPayAllTypes with type "H5" must load the pay URL into the payweb view's web view, and no toast should appear.